The study center sync only notifies its listener when both the employment-course list and the small-course list come back non-empty. If either list is empty, a request fails, or there is no network, the caller never hears that the sync ended, so anything waiting on it (a spinner, a refresh) can hang. The listener should be notified exactly once on every outcome.

Right now the employment-course callback only chains into requestSmallCourses when the parsed StudyCenterInfo has a non-empty result. The only call to listener.onSynced sits inside the small-course success branch, after syncDownloads, and that branch is guarded by a non-empty small-course list. So an empty employment list, an empty small-course list, a non-200 status, a parse error routed to onFailure, or no network all end without onSynced. The existing comments even say so. According to its comment, XRequest calls onFinish last on every outcome, which makes it the natural place to signal completion instead of sprinkling onSynced into each failure path.

The catch is the chain. If the first request's onFinish always fired onSynced, the listener would be called twice when the small-course request is sent: once at the end of the first request and again at the end of the second. I'll keep a boolean field, chained, on the first anonymous JsonCallback. It is set right after requestSmallCourses is called, and onFinish only calls onSynced when it is false. The second callback's onFinish then always calls onSynced, and I drop the call from its success branch. Keeping the field per callback instance avoids shared state across syncs. Tests should cover each path: empty first list, failure on either request, empty second list, and the full success path. Each should produce exactly one onSynced, and only the full path should run syncDownloads.